PointStyle and the other icon-bearing APIs (layers, controllers, icon styles, strokes, label painters) are typed to PaintableIcon. That stops callers from supplying the general ILcdIcon icon type. Widen these APIs to ILcdIcon so any ILcdIcon can be used as a point style icon, layer icon or controller icon.

Today PointStyle stores its icon as an IconExpression<? extends PaintableIcon> and returns that type from getIcon(). The same narrow type shows up in the internal IconStyle, in layer getIcon/setIcon pairs (LayerBase, ForwardingLayer, GXYLayerDelegate), in Controller.getIcon, in the stroke classes IconHolder and Icon2, and in placement and label code such as IconAtlasManager, IconStyleRenderer and IconPainter. I plan to widen all of these to ILcdIcon. I won't add adapters that wrap an ILcdIcon as a PaintableIcon. Adapters would leave two icon types in the public API and add wrapping at every call site.

Consumers that read the icon, such as IconPainter, call only getIconWidth, getIconHeight and hashCode. I still need to confirm that ILcdIcon offers these and anything else the consumers use, including painting in the atlas and texture code. The instanceof AnchoredIcon checks in IconStyleRenderer should keep working, though it is worth checking that AnchoredIcon still relates to ILcdIcon. Every implementor of the layer and controller interfaces must change its signatures in the same step. A test should build a PointStyle from a plain ILcdIcon that is not a PaintableIcon, and check that getIcon returns it and that rendering sizes it correctly.